On the home screen, the confirm button inside the native ad layout does nothing when tapped. It should start the clicker in the currently chosen mode, the same way the other home entries do. Users see a confirm button that looks usable, so a dead tap reads as a broken app.

Right now, inside the nativeAdBinding block, HomeFragment wires three views. layoutFooterWidgetITem gets ModeSelectClickListener with index 0, layoutItem gets ModeClickListener with index 0, and layoutItem2 gets HomeModeClickListener. All of them take clickMode and the fragment. The view with id btn_dialog_confirm in the same layout gets no listener, so a tap on it does nothing. I look it up through nativeAdBinding.root.findViewById rather than a binding property. My guess is that the binding does not expose it directly, but I should check. If the id is missing from some layout variant, findViewById returns null and the call throws, so I need to check every variant of that native layout.

I reuse the existing app.clicker.ui.ClickListener with index 1 instead of writing a new listener, so the button follows the same mode-dispatch path as the rest. A Robolectric home flow test should pin down that the start action launches the clicker in the chosen mode. Opening the activity there also relies on MyHomeActivity reading the nav host's fragments with firstOrNull, so an empty list does not crash.